The contact activity tests start the contact component directly, unlike APP_UC, which starts it after the messaging module. As a result, the component's background loaders end up being the first to load MessagingApi instead of the main thread. The tests should start the component the way the app does, so they exercise realistic startup.

Today every activity test in this package, including the group management one, calls ContactComponent.getInstance().onAppCreate with the Robolectric application as its first step. In the real app, APP_UC initialises messaging first, so MessagingApi is loaded on the main thread. In the tests nothing does that, so the contact component's background loaders are probably the first to touch MessagingApi. That ordering differs from production and likely makes the tests unreliable. Fixing it test by test would duplicate the messaging setup across many files. Instead I want one package-private helper that calls MessagingApi.init and then onAppCreate, in the same order APP_UC uses.

Every test then calls that helper. This lets me drop the ContactComponent import everywhere. I can drop the RuntimeEnvironment import only where nothing else in the file uses it. In the group management test nothing else does, so it goes. The contacts-tab test has its own problem: ContactManager lives as long as the process, so it also needs to clear the groups that earlier tests left behind. The test assertions themselves stay as they are.